When a project leader sets a usage override on an asset value whose survey left the usage question unanswered, the choice does not stick. Such a survey has only three answers. Reading the asset value back always reports the leader's usage as "Unspecified", whatever the leader saved. The leader's chosen usage should be kept and reported on later reads, both as the leader usage and as the asset usage. Otherwise leaders cannot override usage on these surveys at all.

Today ProjectAssetValueFactory treats a three-answer survey as a special case when it builds the project-lead usage. The user answered the first two questions but not the usage one, so the code always sets the lead usage to the unspecified consumer usage and never looks at any override. The comment says the usage "should always be unspecified". That assumption is what throws away the leader's choice. Per the updated comment, saveProjectAssetValue keeps the lead's usage on the third answer's override value, but the read path then ignores it.

The fix I'm choosing is narrow. In the three-answer branch, I read the third answer's override value. If it is empty, I fall back to readUnspecifiedConsumerUsage. Otherwise I parse it as a long and resolve it through readConsumerUsage. This mirrors what the else branch already does for longer surveys. I could remove the special case and reuse the else branch, but that branch probably reads a different answer position for usage. Keeping the branch with its explicit index 2 avoids disturbing the other survey shapes. One edge case: an unparseable override would throw. Whatever saveProjectAssetValue writes there still needs a look to confirm it is a usage ID or empty.

The test builds a survey with three answers, using "-" for question 100 and values for 101 and 102. It first asserts that the lead usage reads "Unspecified". It then updates the asset value with leader usage "As is" and value 10 under "leader_selected". After reading back, it pins both getProjectLeadUsage and getAssetUsage to "As is". That covers both the fallback and the stored override.